The binding classes get their default data-binding component from an unclear helper, `g_2.a()` in `b.k`. Nobody can tell what that call does or whether it matches the library's behaviour. The convenience `inflate` and `bind` overloads should use the standard default component provided by the data-binding library. The code should then be readable and should not depend on that opaque helper.

In NewPreOrderActivityLayoutBinding, the three convenience overloads each forward to a component-taking overload and pass `g_2.a()` as the component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name and package give no hint of intent, and a comment in the file even points at `g_2.a()`. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to supply. So I swap the import and the three call sites and leave the signatures and the deprecated component-taking overloads alone. I could wrap it in a local helper, but that would just move the obscurity somewhere else.

The same pattern appears in many sibling bindings, including BetDelayBinding, TopBetsBinding and BaseTitleBinding, so they need the same edit. Doc comments that still name `g_2.a()` should probably be updated too. I also need to check whether anything else still imports `b.k.g_2` before dropping it. A test should check that each no-component overload returns a binding equivalent to calling the component overload with `DataBindingUtil.getDefaultComponent()`.